TabPagerAdapter extends a class called `n` and overrides methods called `e`, `g`, `p` and `u`. These names do not match the documented androidx fragment pager API, so the code is hard to read, hard to check against the docs, and may not build against the library. It should use the real base class and override names, with its behaviour unchanged, as the other pager adapters in the project should too.

The adapter keeps parallel lists of fragments, titles and subtitles. Its count is the fragment count. The page title comes from titles, or is empty when the position has no title. setPrimaryItem records the current fragment before it calls super, and getItem returns the fragment at the position. All of that is expressed through the short names `n`, `e`, `g`, `p` and `u`, and the super call goes through `p` too. Those names probably do not resolve to real members of androidx.fragment.app, so the fix is to switch the import and base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle, setPrimaryItem and getItem. Subclassing FragmentStatePagerAdapter would also fit, but this adapter is built for a small fixed tab set, so the non-state pager suits it better. I'm keeping the existing cast and the title bounds check exactly as they are.

The same renames are needed in TitledFragmentAdapter, which becomes FragmentStatePagerAdapter, and in ImagePreviewActivity's inner adapter. That activity also needs getSupportFragmentManager and addOnPageChangeListener. A test should confirm that the count, the titles (including the empty default) and getItem return the same values as before, and that setPrimaryItem still updates currentFragment.